The feed list has stale and stuck states. With auto-HD playback on, a failed HD source fetch leaves the loading spinner spinning and nothing plays. A failed SD source fetch also leaves the spinner up and the play button hidden. Recycled feed rows keep the previous item's picture when the new item has none, and keep the previous item's "time ago" text when the new item has no valid creation time. Rows should show only their own item's data, and a failed fetch should never leave the user stuck.

When the user starts playback on a feed row, the play button is hidden and pgLoading is shown. With settings.isAutoPlayInHd() on, the code fetches an HD source for the video id, which is parent_id if present and id otherwise. Its error handler only logs, so the row stays in its loading state. The SD-source path has the same gap: it logs and leaves pgLoading visible and imvPlay hidden. For the HD case, the best fallback is to call startPlayback with item.source, because the row already has a playable source and the user asked to play. For the SD case there is no source to fall back to, so I reset the row to idle by hiding pgLoading and showing imvPlay, and the user can try again.

Binding has a recycling problem. Glide only loads when full_picture is present, and tvTimeAgo is set only when created_time_long_format is greater than 0. In the other cases the view keeps whatever the previous item left behind. In the else branches I call Glide's clear on imvFeedPicture and set tvTimeAgo to an empty string. Clearing through Glide, rather than setting the drawable directly, probably also cancels any pending load that could land late. The comments describing the old behaviour have to be rewritten to match. The from, from_picture and picture_data fields look like they have similar assumptions, but I am leaving those alone here.

Tests should check several things. An HD fetch error should lead to playback of item.source. An SD fetch error should leave the play button visible and the spinner gone. When a row is rebound to an item with no picture, or with a created time of 0 or less, it should show no image and empty time text. The same clearing pattern is being applied in the search result adapter, so the feed should behave the same way.